The mapping extensions in this file no longer match the models they use. CommonShortStoryData's named parameters have changed, PostResp now exposes isVideoPost as a property instead of a method, and ModuleType.fromValue can return null for an unknown module type. As a result the file fails to compile. The mappers should be brought back in line so each response type still converts to the same short-story card data.

Each of the three toShortStoryData extensions, on BookResp, PostResp and VideoCollectionResp, builds a CommonShortStoryData with the named arguments isMovie or isVideo, coverUrl and name. Those names no longer line up with the data class, whose fields are now isLong, isVideoPost, img and title. PostResp's video check also appears to be a property now, so the call isVideoPost() has to become a plain property read. Separately, the moduleTypeEnum getter is declared as returning a non-null ModuleType, but ModuleType.fromValue yields a nullable result. The getter has to become ModuleType? to compile without a forced unwrap, and I'd rather not use a forced unwrap that would crash on an unrecognised value from the backend.

I'm keeping the mapped values exactly as they are: isBook flags, the empty-string fallbacks for title and images, and bookId/itemId. Only the parameter names and the accessor change. Making moduleTypeEnum nullable means every call site that compares or switches on it probably needs a look, and a when expression may need a null or else branch. A test should pin down that each mapper fills img and title from the matching source field, with "" when the source is null. It should also check that an unknown moduleType gives null from moduleTypeEnum.